The Boolean flag getters in BdePriorityHistDO, isMarkedForDelete and isHasAttributes, cast the result of ValueParser.format to Boolean, and many sibling data objects do the same. The cast is noise the compiler reports as redundant. The getters should read cleanly, with no cast and no change in behaviour.

Both getters turn the stored Integer into text with String.valueOf, so a null field becomes "null", and pass that text to ValueParser.format with Boolean.class. They then cast the result to Boolean. Across the project the same cast appears in many getters, and FlaggedEnumUtility.getForFlag calls are cast the same way. Because those casts can be dropped, the methods probably return a type inferred from the Class argument, which makes the explicit casts redundant. I will drop the cast in each getter and leave the argument expressions exactly as they are.

This is a pure cleanup. It does not fix how "null", "0" or "1" are parsed, and the comments about that stay as they are. Whether the return type is really inferred from the Class argument still needs a check in ValueParser. The easiest test is that everything still compiles. A small test could also confirm that 1, 0 and null give the same Boolean results as before.